Dictionary data is not loaded into the cache when the web application starts. As a result, the first requests that need dictionary values either miss them or pay the cost of loading them. Dictionaries should be ready as soon as the context starts, alongside the schema and deployed-app setup.

The context listener's startup method currently reads /META-INF/schema.xml from the servlet context and loads it into a SchemaDefinition under the context path. It then records the deployed app name via AppHandle.setDeployed and registers built-in services such as download/jxls. Nothing in this method warms the dictionary cache, so dictionary lookups probably depend on lazy loading or are missing until something else triggers them. I'll add a call to a dictionary cache manager's load method and pass it the ServletContext, because the loader will likely need context resources or configuration, just as the schema load does.

The call goes after the schema and deployed name are set, since the dictionary definitions may rely on either, and before the services are registered. The new manager class is part of the same effort. A test should check that after contextInitialized runs, dictionary entries are available without any extra load step.